Several view models still carry explicit casts that are redundant, along with imports that exist only to support those casts. In MenuViewModel the token passed from the stored-token flow into StepFlowTransformer is cast to Token. The currency picker view models have similar casts on the session repository and on NamedItem. This clutter hides which casts really matter and produces redundant-cast and unused-import warnings. Remove it with no change in behaviour.

In MenuViewModel, user is built by running transformLatest over tokenStorage.getStoredTokenFlow(). The lambda hands the token to StepFlowTransformer.transform and casts it to Token first. That cast is probably redundant, since the flow's element type should already let the lambda parameter be inferred as a Token. I still need to check the declared return type of getStoredTokenFlow() and transform's parameter type before relying on that. If both line up, I can drop the cast and then the Token import, which has no other use in the file. I'm leaving the FlowCollector and Continuation casts in place because those parameters are raw or erased, and they may still need them to compile.

The picker view models get the same treatment. I drop the SessionRepository cast on sessionRepository.getValue() and the NamedItem casts passed into the select lambdas, along with the now-unused imports. Other files get the same cleanup. The check is simply that everything compiles without new warnings and that existing tests for the user LiveData and isUserLoggedIn still pass. Behaviour stays the same.